When a PDF-to-Word conversion fails, the screen can be left in a bad state. If the server reply is not a valid result, or anything goes wrong while the conversion runs, the loading dialog can stay open with no message. File names containing a dot in a folder name, or no extension at all, are shown wrongly or break. PDF and text readers are not always closed. After choosing a file, the confirm button's label should match the conversion action. A failure should close the dialog and tell the user the conversion failed.

Today, after a file is picked, the screen shows its name, enables btnConfirm and gives it the orange background, but it does not set the button's text. The label probably still reads whatever it was before a file was chosen, so I need to check the layout. I want the button to read R.string.start_convert from that point on, as the sibling conversion screens will.

The response handler parses the body with GsonUtil.parseJsonToBean into a BaseDataListBean and calls bean.getCode() straight away. It treats only the string "200" as success and already guards against a null code, but not against a null bean. A body that does not parse probably yields null, which turns into a NullPointerException on the first line. The runOnUiThread failure branch has the same problem with bean.getMsg(). I will require a non-null bean in both places, so an unparseable reply takes the ordinary failure branch. I prefer this over wrapping the parse in its own try, because the existing code/msg branching already expresses what failure means.

The background thread's outer catch is empty, so any exception it catches is swallowed and the loading dialog stays up. In that catch I will cancel loadingAlertDialog on the UI thread and toast "转换失败", matching the wording used elsewhere. This only covers exceptions that reach that catch. A null bean later inside the asynchronous callback is handled by the null-bean checks, not by this catch.

Two resource leaks sit nearby. The text-extraction helper builds contentPdf page by page with PdfTextExtractor and never closes the reader. I will close it once the loop finishes. That covers the normal path only, because an IOException still jumps straight to the catch that sets contentPdf to "". The plain-text reader calls instream.close() only after a complete read. Moving the stream into a try-with-resources closes it on an IOException as well, and I will update the comment to say so.

getFileName takes the text between the last '/' and the last '.'. If there is no dot, lastIndexOf returns -1 and the method returns null, even though the name is fine. If the only dot sits in a folder name, such as "/sdcard/my.dir/report", end comes before start and substring throws. I will use the last dot only when it lies after the last slash and otherwise take the string's length. An extensionless name is then kept whole, and a path without any '/' still returns null through the existing start check. Because end can no longer be -1, that half of the condition becomes inert, which is harmless.

Tests for getFileName should cover "/sdcard/Download/report.pdf" giving "report", "/a/my.dir/report" giving "report", "/a/report" giving "report", and "report.pdf" giving null. For the network path, a test should feed an unparseable body and check that the failure branch runs without a crash. It should also force an exception inside the thread and confirm the dialog is cancelled and the failure toast appears. Finally, after a file is selected, the button text should equal start_convert.